The rowid key width of 14 is hard-coded as a bare literal in every padString call that binds the WHERE key in the repository data access objects' delete and update paths. Duplicating it across many classes risks them drifting apart if the width ever changes. The width should be defined once in shared utility code and referenced everywhere, with no change in behaviour.

In ReposAmActionDataAccessObject the delete binds padString(mRowid, 14) and the update binds padString(getPrimaryKey(), 14) as the last WHERE parameter. The other repository DAOs do the same: ReposHmNodeObject, ReposHmSandbox, the cleanse function, parameter and mapping DAOs. Some call super.padString and some call padString. The comments say populate trims ROWID_ACTION on read, so the padding back to 14 has to match the stored width exactly. If one class used a different width, its delete or update would probably miss its row. Delete only logs on zero rows, and update reports an error. I'll put a ROWID_LENGTH constant on StringUtil, which is already the shared utility package, and import it in each DAO. A field on the DataAccessObject base next to padString would also work. But a utility constant can be used outside the DAO hierarchy, and the trimming or reading side probably wants it too.

The value must stay 14, so nothing changes at runtime. I still need to look for other literal 14s tied to rowids, for example in populate or the builders, in the files not yet covered. A test should assert that ROWID_LENGTH equals 14. It should also check that update and delete still match a row whose stored key is space-padded while the in-memory rowid is trimmed.